The search API interface, like the other Retrofit service interfaces in the app, declares its calls as returning `rx.c_2`, a type whose purpose is unclear. The calls should return the standard RxJava `Observable`, so callers and Retrofit's RxJava support can work with them as ordinary observables.

Right now `SearchApi` declares `searchVideos` and `searchKeyword` as returning `c_2<VideoRemoteBean>` and `c_2<SearchBean>`, imported from the `rx` package. The name is unclear. Retrofit's RxJava 1 call adapter probably only recognises `rx.Observable` as a return type. Callers that chain operators also expect `Observable`. I could register a custom call adapter that understands `c_2`, but that adds machinery for no gain. Switching the import and both return types to `Observable` is simpler and matches what the library already supports. The annotations, paths and query parameters stay exactly as they are.

The same change is needed in every sibling interface: `VideoApi`, `CollectionService`, `HistoryRemoteApi`, `LevelApi`, `CategoryApiService`, `FeedBackApi`, `AppendApi` and `WXApiService`. Otherwise the codebase ends up with mixed return types. Call sites that store or subscribe to these results still need a look, in case they reference `c_2` directly. A test should build a Retrofit instance with the RxJava adapter, create `SearchApi`, and check that both methods return an `Observable` that emits the parsed bean, with the same query parameters on the request.